In the register-contract receive option dialog, the rule checkbox starts out ticked for every nation whenever the rule row is shown. Pre-accepting the rule should happen only for nation code "234". Everywhere else the user should have to tick it on purpose, so that acceptance is an explicit choice.

When the dialog is set up, it checks the c14 entries. If c14[1] or c14[2] is blank or equals "1", the rlRule row is hidden. Otherwise it sets checkboxRule to checked without any condition and then builds the register_event text with c14[1] in colour. So every nation that sees the row gets the rule already accepted, and that pre-acceptance is meant to apply to one nation only. The smallest fix is to pass nationIDCode.equals("234") to setChecked instead of true. That keeps a single code path and leaves the hide/show logic and the label unchanged. I should probably confirm that nationIDCode cannot be null at this point, because equals would throw if it were.

For whatever reads checkboxRule when the form is submitted, an unticked box now means the user has not accepted the rule. I need to look at how that read handles an unticked box, for example whether it blocks submission or sends a decline, for nations other than "234". Tests should check three things. With nation "234" and a visible row, the box starts checked. With any other nation it starts unchecked. When the row is hidden, the box is not pre-set at all.